The splash fragment A ad still depends on the old scattered helper packages: key resolution, ad ids, connection info, context provider and the AdManager base each come from separate legacy packages. Its region lookup uses the device locale, not the user country from remote config. The ad manager base and callback adapter that the other ads use now expect a log prefix and nullable callback arguments. This ad should move to the shared util, remote-config and ads2 classes, like its sibling splash ads, so the whole set builds and behaves the same.

SplashFragmentA picks its ad unit id with a `when` on `LocaleInfo.getRegionCode(context)`. It imports AdKeyResolver, AdIds, ConnectionInfo, AppContextProvider and AdManager from older packages. Its callback adapter overrides `onAdImpression(context: Context)` and `onAdFailed(error: String)` with non-null parameters. SplashFragmentB and SplashAd are getting the same move at the same time: imports come from `app.util` and `app.ads2`, the region comes from `RemoteSwitches.getUserCountry`, and the overrides take nullable arguments. If A stays behind, it will probably fail to compile against the moved base class and the adapter, and it would pick regions differently from its siblings.

I am following B's changes closely instead of adding a thin shim around LocaleInfo. Keeping the three splash ads identical is worth more than keeping the old locale path. The region branches stay as they are, including the `StringDecoder.decode` keys and the backup-key logic with `AdIds.splashAKeyBackupRegion1`. Only the value the `when` switches on changes. One open question is how `getUserCountry` behaves when remote config has not arrived yet. I should check what it returns in that case and confirm it falls through to the default branch rather than a region branch.

The ads2 AdManager seems to want `getLogPrefix()`, so I return `getFragmentTag()`, which is "splash_frag_a". The callback bodies stay the same: they still report through `StartupPlugin.channel`. Only the parameter types become `Context?` and `String?` to match the adapter. A test should check three things: region selection follows the remote-config country, the log prefix equals the fragment tag, and impression and failure still report success and failure under "splash_frag_a" even when the arguments are null.